In the CS top-up order list, a refresh sets the page counter back to 1 before the request is sent. If that refresh fails, a later load-more works from page 1 instead of the page the user last saw. A failed request should leave paging state as it was.

Right now loadOrders writes pageIndex = 1 for mode 1 before calling getTopupRecordList, and the callbacks run after the fact. On success, pageIndex is what decides whether auto-fetch stays on, and probably what the next page is built from. A refresh that fails through onNoNetwork or an error path leaves pageIndex at 1, even though the list still shows the later pages. The next load-more then asks for the wrong page. The fix is to work out the page locally, as 1 for mode 1 and pageIndex otherwise, send that, and copy it into pageIndex only in onSuccess, just before totalPages is read.

Resetting pageIndex inside the failure callbacks would be another option, but success is the one place where the state is really known. The offset passed in stays untouched. The same pattern appears in the other paged fragments. A test should fail a mode-1 request after two pages have loaded and check that the next mode-2 request asks for the unchanged page.